In the personal screen's initUI, the logged-in user's company name is chosen by comparing the language type against the bare numbers 0 and 1. That is hard to read and breaks quietly if the language codes change. The check should use the named language values instead, so the intent is clear.

When the user is logged in, initUI sets the welcome text and then picks the company label by language. If getLanguageType() returns 0 it shows CompanyNameCn, if it returns 1 it shows CompanyNameEn, and an empty string replaces a null name. Any other value leaves textCompany untouched. The magic numbers hide which language is which and tie this fragment to however LanguageManager happens to number its languages.

I'll compare against LanguageManager.CHINESE and LanguageManager.ENGLISH. I still need to confirm that these constants exist and hold 0 and 1, so behaviour stays exactly the same. I'm keeping the if/else-if form and not switching on the value or adding a fallback, because that would change what happens for other language types. This is only a readability change. A test should check that the Chinese setting shows the Cn name, the English setting shows the En name, and a null name gives an empty label. Other places that compare getLanguageType() to literals probably deserve the same cleanup.